The net worth calculation is hard to read. Its business section uses names that say nothing, foo and bar, for the manufacturing businesses and their value. It uses a generic businessValue for what is really the outsourcing portion. It also stores the result in a throwaway variable before returning it. The code should say what each part is, and the computed net worth must stay exactly the same.

Right now the function fetches the life's businesses through businessDao.getAll and values each one with outsourcingRepository.getBusinessValue. It collects that in businessValue. It then fetches manufacturingRepository.getAllBusiness into foo and sums each getBusinessValue into bar. Every value goes through toInt() on its own before it is added, so two businesses worth 2.7 each add up to 4, as the comment says. That truncation is part of the current result and has to stay. I'm only giving the variables names that match their source: outsourcingBusinesses and outsourcingValue, manufacturingBusinesses and manufacturingValue. businessTotal becomes their sum.

The final expression sums stock price times quantity, real estate rawValue, life.balance, businessTotal, crypto price times owned, and deposits. It goes into total and is returned two lines later, after a blank line. I'll return the expression directly. The terms and their order don't change, so Int-to-Float promotion and float summation behave exactly as before. Folding the loops into sumOf is tempting, but I'm keeping the forEach accumulation so the per-item truncation stays obvious. This is a rename-only cleanup, in line with the continuation parameter renames elsewhere. An existing or new test should pin the total for a fixture with fractional business values across both business kinds, plus stocks, crypto, real estate and deposits, and check that it matches before and after.